The friend screen no longer builds. The shared scene base it extends, the text helper and the window-drawing helper now use new member names, and this screen still refers to the old ones for its bounds, soft-key commands, selected row, text and input height. Its own field for the active tab also has the same name as the inherited selected-row field, so the two would be confused. I want the screen to compile against the current base and helpers and to behave as it does now: switching tabs, remembering each tab's position, the search box on the last tab, and the soft keys.

Today FriendScreen reads the scene geometry from listX, listY, listWidth and listHeight. It stores the highlighted row in cursor, sets the soft keys through primaryCommand, secondaryCommand and focus, and hooks list events through onSelect and handleKey. Text goes through TextUtil.wrapText, TextUtil.drawText and TextUtil.font. The tab strip is drawn with UiDraw.drawItemList. The base now exposes x, y, width, height, selectedIndex, and leftCommand, centerCommand and rightCommand. The text helper is TextRenderer with wrap, and the window is drawn by UiDraw.drawWindow. The input field gives its soft-key item as command instead of focusId. Every one of these references has to move over.

The main trap is the name selectedIndex. FriendScreen already declares a private selectedIndex that holds which tab is showing, and the base now uses selectedIndex for the highlighted row, which used to be cursor. If I only rename cursor, the private field shadows the inherited one, and every comparison between the saved position and the current row silently reads the tab number. So the tab field gets its own name, tabIndex. Then I go through each use and decide whether it means the tab or the row. setLists, show, the left/right key cycling, the pointer hit on the tab strip, refreshSelection and savedPositions indexing all mean the tab. The check for the first row on the search tab and the value kept per tab mean the row.

Shadowing also hits the geometry. In the pointer handler in update, local variables named x and y already exist, and paint has a local y, so the scene's edges have to be written as this.x and this.y there. Otherwise the text lines and the tab hit boxes would start from the wrong place. In selectItem and show there are no such locals, so plain x, y and width refer to the fields. The mapping for the soft keys is primaryCommand to rightCommand, secondaryCommand to leftCommand, and focus to centerCommand. In showSearch and the pointer branch, the centre key takes panel.command. The override names change to selectItem and onKey, and each still calls the matching super method. If I kept the old names, they would just become unrelated methods and never be called.

The input panel's height now comes from BaseCanvas.fontHeight + 2, as the login fields do, instead of softKeyHeight. fontHeight is the font's height, and this is probably the same value softKeyHeight held. The panel's width is based on width and its y position on y, so its layout should stay the same. I also drop private from refreshSelection. Some helper outside the class probably needs to call it, and I still need to check the callers.

The edge cases are the same as before and should stay that way. Moving left from tab 0 wraps to the last tab, and moving right from the last wraps to 0. Only the last tab shows the info lines and the search panel. A pointer tap runs rightCommand only when the tapped row equals that tab's saved position and rightCommand is not null. On the search tab it also has to be outside the x, y, width, scrollOffset strip. Mode 1 still puts viewCommand on the left key, or menuCommand when tabIndex is 1.

A test should switch tabs in both directions and check the wrap. It should select different rows on two tabs and confirm each tab restores its own row through savedPositions. It should tap the already-selected row and confirm the right command fires, while a first tap does not. On the last tab, pressing actionPressed[2] on row 0 should activate the panel with searchCommand on the right key.